The category list adapter does not work against the real RecyclerView and Glide APIs. It extends a class called e_2, and its overrides are named f, e and a. Its view holder uses a field m. Its image load is a chain of calls with unclear names, starting at e.c.a.b.e(activity). None of these match the adapter, view holder or image-loading API that the rest of the project uses. As a result, the category grid cannot bind rows or show images. The goal is a normal adapter that shows each category's name, details and image, with the spinner and row-click behaviour kept as they are.

Right now CategoryAdapter reads as if it overrides RecyclerView methods, but it names members that the library does not have. The base class is e_2, and the holder type is z. The create, bind and count methods are f, e and a. The holder's root view is m. The image line calls e, j, E and D on something rooted at e.c.a.b. The intent is still clear from the comments. Each bind shows the spinner again because holders are recycled. CategoryImageListener hides it. The click listener is set again on every bind so that a recycled row opens the category now at its position. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, and Glide.with(...).load(...).listener(...).into(...).

I am keeping the raw Adapter type and the cast in onBindViewHolder. I am not moving to Adapter<CategoryViewHolder>, even though the new player and match adapters are written that way. This pass is about making the existing behaviour work, and changing the generic signature would ripple further than needed. SubChannelAdapter has the same problems, so I will give it the same treatment in the same pass to keep the two consistent.

There are a few things I still need to check. CategoryImageListener has to implement Glide's RequestListener with the right signature so that it can be passed to listener(). CategoryClickListener still needs to fit a standard View click handler. StringUtils.inflate keeps its odd argument order and probably just wraps LayoutInflater, but I should confirm that. In the holder constructor, image already uses the view parameter. The other three fields should use itemView, which holds the same view after super(view).

A test should check that getItemCount equals the size of categories. It should show that the list is held by reference, so outside changes appear only after the adapter is notified. It should check that binding makes the progress view visible. It should also check that the click listener on itemView after a rebind refers to the category at the new position, not an earlier one.